OperationsPanel no longer compiles against the updated shared widget and application APIs. The toolbar factory constant and the application window's accessor for operation state have both been renamed. The panel's header toolbar and its operation state tracking should keep working as before against the new names.

OperationsPanel builds its header toolbar through WidgetFactory2.TOOL_BAR. It also registers an OperationStateListener via appWindow.getOperationManager(). The listener keeps the clear-all, clear, reveal and status buttons in sync with operation state. The factory constant is being renamed to TOOLBAR, and the same rename is going through every other toolbar caller, such as BookmarkTab, ExportDialog and FieldSelectionPanel. The operation state source on the application window is now reached through getTaskService(). I'm not adding a local alias or adapter. The rename is project-wide, so matching it keeps the call sites consistent.

The behaviour should stay identical. The toolbar still takes the header background and the focus listener, and the same listener still gets the same buttons. The refresh on the view manager still runs after all listeners are attached. I still need to check that getTaskService() returns something whose addListener accepts OperationStateListener with the same notification semantics. A test should confirm that the buttons' enabled state still follows operation changes.